The calendar code reads and sets Calendar fields by raw integers: 1, 2, 5, 7 and 14. Because of that, each call needs a comment saying which field is meant. This is hard to read and easy to get wrong. The calendar adapter, the calendar model, the date picker and the date parsing code should name these fields directly, so the intent is obvious, with no change in behaviour.

In CalendarAdapter2 the constructor clones today and calls month.set(5, 1) to put the month on its first day. The bind step decides whether a cell is today by comparing get(1) and get(2) with today's values and comparing the cell label with today.get(5). Comments exist to map those numbers to YEAR, MONTH and DAY_OF_MONTH. The values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are exactly 1, 2 and 5, so swapping in the named constants keeps every result the same. It also lets me trim the comments to what the code is checking rather than which number means what. I don't want to add a helper or wrapper for these lookups. Named constants are the standard form, and they keep the logic exactly as it is.

The same pattern runs through DatePickerFragment, CalendarModel, DateParser and ReminderActionHandler2, which use fields 7 (DAY_OF_WEEK) and 14 (MILLISECOND) as well, so those get the same treatment. CalendarModel still calls getActualMaximum(5), which should probably be converted too. Tests should confirm that today's cell still gets the highlight only when year, month and day all match. They should also check that the model still receives the month set to day one.